The wizard's accessors are being renamed: pages now read the shared model through getResult() instead of getSettings(), and run background work through getCommandInvoker().execute() instead of getTaskRunner().run(). The wizard pages still use the old names and need updating so the project keeps compiling.

Right now ChooseColumnsStep reads the shared BatchExportSettings by calling getWizard().getSettings() and casting the result. It does this in three places. In bindListeners it gets the settings object that it attaches listeners to. In unbindListeners it removes filterListener. In refresh it reads the settings to fill the page. Since the wizard accessor is now called getResult(), every one of these calls has to use the new name. The object returned and the cast to BatchExportSettings stay the same.

I'm doing a plain rename here and not adding a typed helper on the page, because every sibling step (ChooseExtraRowsStep, ChooseLayoutStep, ChooseCompoundsStep, ChooseFilesStep, and the graph export steps) gets the same mechanical swap. ChooseFilesStep also moves ScanDirsTask to getCommandInvoker().execute(). bindListeners and unbindListeners must resolve to the same object, or filterListener would leak. A test should check that opening the page, changing the column selection and closing it updates the settings and detaches the listener.